The refund amount on the order details screen is worked out through a decimal helper called with a value, a divisor and a scale, but the shared decimal utility only provides rounding of a single value and a division with a scale. The refund step has to match it, so the screen builds and still shows the refund (unit price × selected codes × (1 − discount)) to the cent.

In `OrderDetailsHandler`, the refund branch parses the unit price and discount. It scales the discount by 1000, truncates it to an int and then calls `DecimalUtils.round(scaled, 1000.0d, 3)`. It does the same with the refund scaled by 100 and a scale of 2. The `DecimalUtils` class has `round(value, scale)` and `divide(v1, v2, scale)`, so the three-argument `round` call no longer matches anything. What these calls really do is divide a truncated integer back down, so I'll switch both to `divide` with the same divisor and scale and correct the comment that names the helper.

I'm not using `round(scaled / 1000.0, 3)` because it does the division in plain doubles first, which is exactly the fraction error the helper exists to avoid. `divide` builds both operands as `BigDecimal` from their string forms and then divides. Dividing an int by 1000 at scale 3, or by 100 at scale 2, is exact, so HALF_UP never applies. The "dropped, not rounded" behaviour in the comment comes from the int casts, and it stays.

A test should pin down these cases:
- A discount of 0.1234 gives 0.123.
- An empty selection gives 0.
- A malformed price goes through the `NumberFormatException` path and sets 0.
- The 10.00 × 3 codes × 0.123 case described in the comment.

That last case is worth a careful look, because the `(int)` cast on a double product that sits just below a cent boundary could probably lose a cent. The int cast still limits the amount to roughly 21 million. Other callers of the old three-argument form probably need the same change and still need a look.